The villager spawner item looks up the guru and wild villager profession IDs by reflection, because the registry class used to sit outside the build. That class is back in the build now. The spawner should read those IDs directly, so a missing field or class fails at compile time. It should no longer spawn a villager with profession 0 without any warning.

Right now MonsterSpawner's right-click code picks the name "guruID" for damage 0 and "wildID" for anything else. It passes that name to a private professionID helper. The helper loads com.ixdavex.rockhounding.handlers.ModRegistry with Class.forName, reads the static field by name, and catches ReflectiveOperationException to return 0. The comment on it calls it interim, kept only while ModRegistry was out of the build. ModRegistry is in the build again, and other code now reads ModRegistry.guruID and ModRegistry.wildID directly, the trade handler among them. So I import ModRegistry, choose between the two fields with the same damage check, and delete the helper.

I prefer this to keeping the helper as a fallback. The silent 0 return means a renamed field or a moved class would quietly spawn a default villager instead of breaking the build. The rest of the code stays as it is: the offset by side, the spawn position at half-block centre, and the stack decrement. A test should show that damage 0 spawns a villager whose profession equals ModRegistry.guruID. It should also show that another damage value gives ModRegistry.wildID.